GetSerialNumberUseCase still depends on the old LocaleQualifier/FloatScaling helpers. It should follow the same pattern as the other common and settings use cases, reading the serial number from the active peripheral through the shared request queue. A missing peripheral should fail consistently, like it does everywhere else.

Right now the invoke operator looks up an item with LocaleQualifier.findItem(). It queues a UseCase on that item's queue, tagged by LocaleQualifier.tagFor, which calls FloatScaling.readSerialNumber(state). When nothing is found it falls back to LocaleQualifier.noItemFailure(). The sibling use cases (rca level, master level, delay, firmware version, BLE name) are moving to repository.active and queue.enqueueAndWaitForResult. They tag with the class simpleName and call an extension on peripheral. This one should match so the whole package relies on a single access path.

I'll take the active entry from repository.active and run peripheral.getRequestD() inside the UseCase. I'll type enqueueAndWaitForResult explicitly as RequestD, because that is the model getRequestD returns, which probably holds the serial number. When no peripheral is active the result becomes Result.failure(UseCaseWithNullPeripheralException()). Callers that inspect the failure type or the result type may need a look. A test should check two things: with no active peripheral the result is that exception, and with one active the queued result is passed through unchanged.